The dialog callback classes in the navkid UI package call SDK types and methods with opaque short names, such as Yq, w4, c, k1 and w4.a. That makes the code hard to read and review. The SDK names should be readable and should say what each thing does, with no change in behaviour.

RadioChoiceCallback extends Yq and overrides c(Object), which casts the choice to Integer. When the index is non-null, it calls k1 on the activity's preferences to store choices[index] under the key. It then always calls w4.a on the task's callback, even when the result is null. None of these names says what it does, and the same ones turn up in RenameHandler, DeleteItemConfirmHandler, BoatNameHandler and DialogActivity. So the fix is a coordinated rename across the package, with each file moving to the same vocabulary: Callback with onResult, TaskHost.runIfPresent, and putString. Adding local wrappers or aliases in each class would leave two sets of names in use, so I won't do that.

Logic stays untouched. The null check still skips the write, and runIfPresent still runs unconditionally. The class comment and the @Override note still say w4.a and Yq, and those probably need updating too. Any other subclasses or callers of the old names need a look before this builds. A test should check that a non-null index stores the chosen string, not the index, and that a null result writes nothing but still reaches the task callback.